Several of our Moshi JSON adapters import LocalizedString under an alias instead of its real name. Most use LocalizedText, and the StaticLink adapter uses LocalizedName. Because of this, searching for LocalizedString misses these adapters, readers have to translate between names, and doc comments mention a type that does not exist. The adapters should refer to the model type by its actual name everywhere, in their fields, locals, constructor lookups and comments. Their parsing behaviour should stay exactly the same.

The Attribution adapter imports hu.torsalor.menetrend.colibri.common.model.LocalizedString under the alias LocalizedText. It uses that alias in three places: the localizedStringAdapter field type and its moshi.adapter call, the name and url locals in fromJson, and the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias resolves to the same class, so nothing at runtime depends on it. The cost is only in reading the code. The field is already called localizedStringAdapter while its type says LocalizedText, and a grep for LocalizedString skips these usages.

I am dropping the alias and writing the plain import in place of the rename. Keeping the alias and only fixing comments would leave the mismatch in place. Since the aliased import is only a rename, the plain import brings in no new class. It also cannot clash with anything, because the alias already pointed at the same fully qualified name. The constructor lookup passes LocalizedString::class.java twice, then the int mask and DEFAULT_CONSTRUCTOR_MARKER. That is the same Class object as before, so the reflective resolution and the volatile constructorRef caching behave the same.

The same pattern has to be fixed in the other adapters. Image, FeatureBadge and Placeholder use LocalizedText. StaticLink uses LocalizedName. Image also has a doc comment that names LocalizedText, so that comment needs updating too. Other files probably use the alias as well and should be searched for both aliases. No new behaviour needs testing. Existing round-trip tests for these adapters should still pass, and a compile catches any leftover alias usage.